On the order upload screen, every launch is treated as if it came from the manager flow, even when the caller did not ask for that, so manager-only behaviour leaks into normal use. Separately, for a no-plate car ("*-*"), a province code of exactly two characters such as "11" is not recognised. The screen should honour how it was opened and treat a two-character "11" code like longer ones.

Right now mIsFromManager is hard-coded to true in the intent-reading block. The "isFromManger" extra passed by the third startActivity overload is never read, so every branch keyed on that flag follows the manager path for all callers. I will read the extra with getBooleanExtra and default it to false, so only launches that pass it get manager behaviour. I keep the key spelled "isFromManger" because the caller uses that string. I still need to check what the other launch paths expect now that they get false, and that the manager caller really sets the extra. A test should launch the screen both with and without the extra and confirm the flag follows it.

The no-plate check is guarded by length() > 2 before substring(0, 2). That rejects exactly "11" even though substring(0, 2) works on a two-character string. Changing it to >= 2 keeps a one-character or null code from throwing and lets "11" match. BusinessUpLoadImgActivity has the same guard, so I am fixing it there too. Tests should cover null, "1", "11" and "110000".